The order entry presenter still depends on the old order-entry repository, the old order and currency-pair models, and the project's own wrappers for singles, flowables, schedulers and disposables. The rest of the order flow, including the order preview, has already moved to a shared order-entry data source, the newer order and product models, and plain RxJava types. As a result this presenter no longer fits alongside them. It should work against the same data source and models as the rest of the flow. Its user-facing behaviour must not change: ladders, currencies, precision, leverage, balances and exchange rate should all work as before.

Today the presenter keeps `orderParams` as an `OrderEntry` and reads the pair from `orderParams.currencyPair`. Each data call casts `interactor.repository` to `OrderEntryRepository`, sometimes storing it as a `BaseRepository`. The results are typed as `ApiSingle`, `ApiFlowable`, `Cancelable` and `ThreadScheduler`. Precision comes from `repository.settings.getPrecisionConfig("order_entry")`. The margin-required JSON comes from `settings.remoteSettings.remoteConfig`. Price levels come from `api.getPriceLevels(id)`. Quantity arithmetic and error text go through `ResourceUtils`. The preview presenter already uses `OrderEntryData`, `FeeItem` and `AppUtils`, so the two halves of the order flow disagree about their types.

The root cause is that the order-entry data source has been rebuilt. It now extends `BaseRepository` and exposes RxJava `Single`/`Flowable` directly. That covers `getAccounts`, `getCashAccount`, `getMarginTradeSetting` (now yielding `TradingConfig`), `getCurrency`, `getPrecisionConfig(screen)` returning a `DisplayStyleConfig`, and `getOrderEntryPrecision` taking an RxJava mapper function. The presenter has to follow it.

I will keep this a type-level migration rather than restructuring the presenter. Every cast becomes the new repository class, every wrapper becomes the matching `io.reactivex` type, and those imports get added. `orderParams` becomes `OrderEntryData`, with `product` of type `Product` in place of `currencyPair`. `onLeverageUpdated` takes `TradingConfig`, and `showOrderHistory` takes `List<FeeItem>`. `ResourceUtils` calls move to `AppUtils`.

Some details need care:
- `getPrecisionConfig` is now called on the repository itself, not on `settings`. The fallback `PrecisionOptions` built from it must still feed `onErrorReturnItem`, so `onOrderFormLoaded` runs even when the precision call fails.
- Price levels switch to `api.getDetailById(id)` while keeping the `PriceLevelsResponseMapper` step. I should check that this endpoint really returns what the mapper expects.
- The remote config is now reached through `repository.settings.remoteConfig`, whose type is named `ActivationPresenter` (the reason for that name is unclear). The key `android_margin_required` and the gson parsing into `MarginRequiredConfig` stay the same.
- `getCurrency` on the new source is declared as a `Flowable<Currency>`, but this presenter consumes `CurrencyInfo`. That mismatch probably needs a look before it compiles cleanly.

Behaviour must stay identical in several places:
- Ladder channel names are still built as "price_ladders_cash_" plus the lowercased `currencyPairCode` plus "_buy" or "_sell". The subscribe and unsubscribe paths must build the same strings, or old subscriptions will leak.
- In `loadCashLadder` and the subscribe branch, the null check on the pair moves from `currencyPair` to `product`.
- The exchange rate is still set to 1 when the balance currency equals `product.quotedCurrency`, compared ignoring case. Otherwise the two currencies are zipped before the rate is set, and -1 keeps submission blocked until then.
- Cash orders still search the address by the quoted currency. Margin orders still choose between the quoted currency and the funding currency based on whether isolated margin applies.
- CFD and perpetual products still load price history with "cfd" and "perpetual".

Other pieces need to match. The interactor classes (`DebouncedChartPresenter`, `BaseInteractor`) must hold the new repository as their `repository`. Their `buyLadderDisposable` and `sellLadderDisposable` fields must be RxJava `Disposable`s, and the consumers and loaders used here must accept the new types. `OrderEntryView.showMarketInfo` needs to take a `Product`, and callers of `bindOrderParams` must pass `OrderEntryData`.

Tests should cover four things:
- A cash buy subscribes and then unsubscribes the same "_buy" channel name.
- A failing precision request still delivers the default options to `onOrderFormLoaded`.
- A balance in the quoted currency but with different letter case yields an exchange rate of 1 without any currency requests.
- `updateMinQuantityText` blanks the field when the result is zero or less, and `updateQuantityText` adds one minimum step.